When a video element's JSON leaves out buffer settings, FlowCloseButton falls back to media3's defaults: 50000 ms minimum and maximum, 2500 ms to start, and 5000 ms after a rebuffer. Those are slow for short in-flow videos. The missing-value defaults should match HlsVideoView's own buffer defaults so playback starts quickly and consistently.

FlowCloseButton holds the settings parsed from a VIDEO element. Its buffer fields minBufferMs, maxBufferMs, bufferForPlaybackMs and bufferForRebufferMs default to 50000, 50000, 2500 and 5000, and the class comment says these are media3's defaults. Flows that omit the buffer keys therefore wait a long time before a short clip starts. I want the fallbacks to be the values HlsVideoView uses: 2000 minimum, 60000 maximum, 500 before playback, and 1000 after a rebuffer. I'll also reword the comment to say "HlsVideoView's defaults".

The fields keep their names and the JSON keys stay the same, so explicit values in a flow still override the defaults. I should probably check that the constants in HlsVideoView really are these numbers, so the two places don't drift. I also want to confirm the load control accepts this set, since the playback buffer must not exceed the minimum. A unit test should parse a VIDEO element with no buffer keys and assert the four new defaults. It should also parse one with explicit values and check they are kept.